The dialog that lists archive test errors, like the other dialog fragments, is written against terse, unclear framework names such as A, W, k, j(), n_2, j_2, g_2 and builder.b(). Nobody can tell which lifecycle callback or builder call is meant. Bring it in line with the readable fragment and AlertDialog API names, with no change to what the dialog does or shows.

Right now ArchiveErrorsDialog overrides A(Context) and reads its arguments from the field k. The dialog is built in W(Bundle), where j() is used as an activity of type n_2. The content view is inflated with no parent and set by writing it into the q field of a g_2 object reached through builder.h. The dialog comes from j_2.b(). From how they are used, A is onAttach, k is getArguments(), W is onCreateDialog, j() is getActivity(), j_2 is AlertDialog.Builder, the q assignment is setView, and b() is create(). I'm renaming them to those meanings. The sibling dialogs (UnarchiveDialog, EditBookmarkDialog, UmountConfirmDialog) get the same treatment, so the naming stays consistent everywhere.

I could cast builder.h to a renamed params type. It's simpler and clearer to call setView on the builder itself. I'll keep a local params alias to keep the shape close, and it matches what UmountConfirmDialog does with setMessage. getActivity() needs an explicit cast to AppCompatActivity because it is not typed that way.

Other calls such as m, k, i, the r1.c_2 adapter and the API-33 parcelable branch have unclear names too. I'll leave those alone for now, since guessing them risks changing behaviour. BaseDialogFragment probably needs a look too, so that onAttach and onCreateDialog are real overrides of it. A test should check that the dialog still shows the test_archive_errors title, lists every archive error, and has a single OK button.